Several methods called from the client's chat-send path and its packet handlers (packet types 78 and 49) have names that do not describe what they do. The connection's send call and the two audio calls on the curve owner mislead readers. They should be renamed across every caller without any change in behaviour, so the packet and audio code reads truthfully.

Right now the chat-send routine builds its packet and hands it to connection.send. The handler for TYPE_78 calls IndexedCache.curveOwner.stopChannel with a mixer taken from MusicTrack.AREA. The handler for TYPE_49 reads an unsigned short and passes it to fadeOutMusic. Those names suggest a plain send, a hard stop and a music-only fade. The methods behind them probably do something narrower or different: queue a segment, fade whatever matches the given mixer, and dim a group. So I am renaming them to pushSegment, fadeMatching and dimGroup. I am not rewriting the bodies to fit the old names, because callers depend on the current behaviour.

This is a rename only. Arguments, including the odd trailing integer and byte parameters, stay exactly as they are. Each handler still clears connection.currentPacket and returns true. Every call site has to change at the same time, including the matching TYPE_78 and TYPE_49 handlers in TileCoord, which pass Presets.ambient.current and a value named volume. That name differs from duration here, and I should probably check which reading is right. I also still need to search for any other callers. A test should confirm that both packet types are consumed exactly as before and that the chat packet is still sent.